Each UI test class that talks to the StubServer repeats the same setup. It starts the server on a free port, sets the "evlerix.server" property, clears that property and stops the server afterwards, and keeps its own private waitFor helper. These waitFor copies have drifted apart. Some throw "timed out", some assert on the final check, and one never fails on timeout at all. The server lifecycle and the polling helper should each live in one shared place, so that every test behaves the same and new test classes don't have to copy boilerplate.

Right now ChatRoomJobsTest starts a StubServer in a @Before method and points System property "evlerix.server" at its base URL. An @After method clears the property and stops the server. Its private waitFor idles the main looper, calls the Callable, and sleeps 50 ms, up to 100 times, then throws AssertionError("timed out"). ClassJobsTest, PersonalSettingsTest, PersonalFragmentTest and ClassStateTestBase each carry near-identical copies. Their waitFor variants differ in small ways. ClassStateTestBase idles the looper for 50 ms per step and never asserts on timeout, so a stuck wait there passes silently.

I'll pull the server into a shared JUnit rule, ServerRule in com.evlerix.im, which each test declares as a @Rule field. It also gets a static waitFor that callers import statically. A rule fits better than an abstract base class. ClassStateTestBase is already a base class, and JUnit runs a rule's before step ahead of the class's @Before methods. That ordering matters for PersonalFragmentTest, whose @Before logs in against the server. Its openTab keeps only the login and activity setup.

The shared waitFor needs one consistent meaning: idle the main looper, poll the condition, and fail loudly on timeout. ClassStateTestBase callers that counted on a silent timeout will now fail, and that is the point. Those call sites still need a look. A few imports go stale along the way, such as ShadowLooper and Callable in some files. Unused ones should be removed where nothing else uses them. Tests should pin down three things: the property is cleared and the server stopped even when a test fails, a timeout raises an error, and the existing test classes pass unchanged against the rule.